In the wedding-circle list, rows whose item has no countdown text show wrong content. When such a row reuses a recycled view, it still displays the previous item's countdown digits, and its header image is never loaded, so it may show another person's picture. Every row should show only its own countdown, or none, and always its own header image.

In the bind code of MerrayCircleAdapter, everything about the countdown sits inside the `!TextUtils.isEmpty(countdown)` branch. That includes looking up `lin_countdown` and calling `removeAllViews()`. The `ImageLoader.displayImage` call for `img_heder` is also in that branch. When an item has an empty countdown, the container is never cleared, so a recycled convertView keeps the character TextViews from whatever item it showed last. The header ImageView is never rebound either, so it keeps the old bitmap.

I'll move the container lookup and `removeAllViews()` in front of the emptiness check, so clearing happens on every bind. The per-character TextView loop stays conditional. I'll also move the image call out of the branch so it runs for every item. Another option is an else branch that hides the container, but then I'd have to restore visibility in the other path. Clearing unconditionally is simpler and matches what the existing comment intends. A test should bind an item with a countdown, then rebind the same view to an item with an empty or null countdown. It should assert that `lin_countdown` has no children and that `displayImage` was called with the second item's image URL.